The seat-price filter adapter's selection stream is declared with an unclear type name, i.k.d_2, that nobody can read or look up easily. It should be typed and created as a standard RxJava publish subject, like the other selection streams in the app, so callers know what they hold.

Today SeatPriceFilterAdapter builds selectionSubject in its constructor through i.k.d_2.b(). It keeps the subject in a public field because, as the field's comment says, holders emit into it through the adapter they receive. getSelectionSubject returns that same subject. The type is unclear at every use site. Other screens are moving to rx.subjects.PublishSubject at the same time, including FlightListingSortFragment, CancelReasonAdapter and CityPointFilterAdapter, so this adapter should match them.

CabBookingOptionsDialog and ErrorOptionDialog now return a plain rx.Observable from their getters. I'll keep the subject type on both the field and the getter here, because holders need to push into the subject and not only subscribe. Only the field and getter types and the constructor's factory call change. Callers of getSelectionSubject and the holders that emit still need a look to confirm they compile against the new type. A test should bind a row, trigger a selection, and assert that a subscriber to getSelectionSubject receives that BusSeatPriceFilterModel.